On a device with no mail app, tapping "意见反馈" (feedback) on the My tab crashes the app. Nothing handles a missing mail app. Instead, feedback should do nothing visible and leave the user on the My page. A test should cover this case.

AppHelper.sendEmail builds a SENDTO intent with a mailto: URI and passes it straight to context.startActivity. Its own comment says nothing catches ActivityNotFoundException when no mail app exists. So on a phone without a mail client, the feedback row throws and probably takes the activity down. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it, and start nothing. I'll update the comment to match. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, so catching the exception is more direct. The comment on the My page's feedback mail says it uses the same intent as sendEmail. That path probably needs the same handling, and I still need to check whether it goes through sendEmail.

For the test, Robolectric's checkActivities(true) on the application makes startActivity throw when no activity resolves. The test taps "我的" and then "意见反馈". It then asserts that the logged-out My page text "点击登录" is still shown. That pins down that the app neither crashes nor navigates away.